The student ranking screen, like several other paged list screens, drives its refresh layout and list adapter through opaque one- or two-letter method names (a, za, Dh, Eh, j). These don't say what they do, so even the code's own comments have to explain them. They probably also don't match the method names the refresh and adapter libraries actually declare, which can break the build. The screen should call the libraries' normal, readable API while keeping today's behaviour: pull-to-refresh reloads from page 1, load-more appends, and paging stops on the last page.

Right now the ranking activity registers its paging callback with refreshLayout.a(...). The anonymous OnRefreshLoadMoreListener overrides b, which calls loadData(false) to fetch the next page, and c, which calls loadData(true) to reload from page 1. onError and the no-network branch each call za then Dh to stop the header and footer. In showRankPage, a refresh calls za, clears the no-more-data flag and replaces the rows with adapter.j. A load-more calls Dh and appends with adapter.a. When the page reports no next page, Eh is called. None of these names tell the reader anything. Another screen already calls setOnRefreshLoadMoreListener but still overrides b and c, which suggests the listener interface really declares onLoadMore and onRefresh. So these overrides probably don't implement it at all.

I'll call the libraries' public names directly: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewData and addData. I won't wrap the cryptic calls in local helper methods. Wrappers would keep the unclear names underneath and add a layer every paged screen would need to share. Behaviour must not change, so the mapping has to be exact. b becomes onLoadMore and c becomes onRefresh, and swapping them would invert paging. On the adapter, a is overloaded. With a list argument it appends (addData). In the purchased-course screen, with a click listener it registers clicks (setOnItemClickListener). I map each call by its argument, not by its letter. The comment that mentions Eh still names the old call and needs a look.

The same conversion is needed in the purchased-course, hour-statistics and teacher-detail screens, and probably in others that use these libraries. A test should confirm the following:
- the project compiles;
- a refresh replaces the rows and re-enables load-more;
- a load-more appends rows;
- a last page stops further load-more;
- an error or offline attempt ends both the refresh and load-more indicators, while the existing rows stay on screen.